The ad interface method called loadAd does not load anything. Every implementation destroys the SDK ad and releases its resources, and the log lines already say "clearAdResources". Callers such as banner destroy and replace paths read as if they request a new ad. The method should have a name that matches what it does, so maintainers stop misreading or misusing it.

In this manager, destroyAd cancels the refresh timer. It detaches the current banner if it is shown in a known container, calls loadAd on it, and nulls the field. The fill path does the same for a previous banner, and also calls it on a freshly loaded ad that arrives after a destroy. In every case the intent is to release, not to load. The Admob and Facebook implementations confirm this: they destroy the view or SDK object and log "clearAdResources". The rewarded video mediator's comments even say the expired ad is "reloaded", which is misleading.

I'm renaming the method to clearAdResources rather than adding a separate method and keeping loadAd as an alias. A leftover method named loadAd would keep inviting the same misreading. The rename has to cover AdInterface, the abstract declaration in BaseAd, every override, and all callers. That includes BannerSizeCheckTask, AdsKeeper, both mediators, BaseAd's show-failed and closed paths, and the onActivityCreated calls in the banner classes. Comments that say "reload" must change to "clear". Behaviour must not change, so existing tests should pass once they use the new name. A useful test checks that destroyAd releases the banner and nulls the field.